In the reserve bill list's adapter binding, both branches name the cast view holder `holder1`, whether it is a bill row or an expanded sub-order row. That makes it hard to tell which type a given line is working on. The two locals should carry names that say what each holder is, as part of a broader naming cleanup, with behaviour unchanged.

Right now the bind method checks `holder instanceof BillViewHolder`. If it is, it casts to `BillViewHolder` and fills num, time, money, typeTv and status from the `ReserveBillData`. Otherwise it casts to `ExpandHolder` and fills orderNumTv and moneyTv from the sub-order chosen by `viewIndex.mainIndex` and `viewIndex.subIndex`. Both casts land in a local called `holder1`. That compiles because each local lives in its own branch, but the name says nothing, and the reader has to look back at the cast to know which fields exist. I'll rename them to `billViewHolder` and `expandHolder`, matching their types. The same kind of cleanup is happening elsewhere, for example `mainIndexTmp` becomes `mainIndex` in BillListFragment.

This is a pure rename inside each branch scope. Every use of each local has to change together, or the code won't compile. The text written to the views, such as the "流水号：" and "订单号：" prefixes and the "¥" sign, stays exactly the same. Nothing changes at runtime, so no new test is needed. A compile check plus a quick look at both row types in the list, collapsed and expanded, should be enough.